The hat-rendering code in AccountHeadButton calls GL11 with bare numbers such as 3042, 770 and 771, and only a comment says what they mean. We want the OpenGL state calls to say what they do, so the render code can be read and checked without looking up enum values.

Today AccountHeadButton pushes the matrix and scales it, then enables blending with glEnable(3042) and sets glBlendFunc(770, 771). After renderAll it calls glDisable(3042) and then pops. A comment has to translate each number into GL_BLEND, source alpha and one minus source alpha. That is brittle: a wrong digit would compile without complaint, and the comment could drift from the code. LWJGL's GL11 already has named constants for these values, so I use GL11.GL_BLEND, GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. The comment then only needs to give the intent.

The numbers are the same, so rendering should not change. The enable and disable still pair up around renderAll, and both happen before the pop. The same raw values appear in the other cosmetic classes (AiTask, Block, LivingEntity, HatCosmetic, CustomItem, ServerLoginListener). The same kind of magic numbers also show up in other renderers, such as 3553 for GL_TEXTURE_2D and 7 for GL_QUADS, so I am updating them together. Note that ImageRenderer still passes 2848 to glEnable and glDisable. No test is needed beyond checking that the hat still renders with correct transparency.